DeleteBedtimeDataCoroutine, the coroutine behind the data-management dialog's positive-button action, does not compile. It names Kotlin coroutine runtime types without importing them. Those references need to resolve so the bedtime-data deletion builds along with the other coroutine classes in this package.

DeleteBedtimeDataCoroutine extends SuspendLambda and implements Function2 using bare names. Its body probably also uses Continuation, Unit, ResultKt, CoroutineSingletons and CoroutineScope, since that is the usual shape of an invokeSuspend state machine with a `state` field. None of these live in package `unnamed`, so the compiler cannot resolve them. Many sibling coroutine classes have the same gap, so I am fixing them together and giving each file the set of imports it actually uses. Some also need DebugMetadata, Deferred, Function1, Duration or Bundle. This one needs only the seven kotlin and kotlinx types.

I prefer explicit single-type imports. Fully qualifying every reference inline would bury the state-machine logic. Wildcard imports of kotlin.coroutines and its subpackages could clash with same-named types in `unnamed`. The CoroutineMetadata annotation stays unqualified, so I still need to confirm it resolves within the package. The check is that the module compiles with the Kotlin stdlib and kotlinx-coroutines on the classpath, and that invoking the lambda still runs the deletion path.